Three things in the contract service misbehave. Creating a garment dispenser transaction can end in the "msgNoGarmDisenser" error instead of being stored, even when the customer has a dispenser on that interface. In the delivery-average report, each group after the first starts with a leftover day count and one week too few, which skews its averages. In contract compliancy, a customer counts as priced correctly if only the last price type checked has a customer price. Dispenser transactions should be stored, each averaging group should start clean, and a product is compliant only when every required price type has a customer price.

I start with the dispenser transaction. After it fills in the product description and transaction date, the builder checks whether getGarmentDispenserCode() is null and throws ServerArchipelException with msgNoGarmDisenser. That final guard turns a missing code into a hard failure of the whole transaction. The wanted behaviour is that the transaction gets stored, so I drop the guard and return the built transaction. I still need to check how the dispenser code is looked up earlier in the method and what the rest of the flow does when no code is found. A test should set up a customer with one dispenser on interface 2 at sequence number 1, call createGDTransaction, and assert that exactly one GDTRANSACTION row exists with that customer, that dispenser code and that product code.

Next is the averaging loop. When a group closes, it sets nrWeeks, weekAvg, delAmnt and totAvg to 0, but noDelDays, prevWeek and prevYear keep their values. The next group then divides by a day count that includes the previous group's days. If its first delivery falls in the same week and year as the previous one, the week-change branch does not run, so nrWeeks stays at 0 for that first week. The comment above the reset presents this as intended, and it is not. I reset noDelDays, prevWeek and prevYear as well, so the week-change step always runs for the next group and brings nrWeeks to 1. I also rewrite the comment to say this. Zero works as a sentinel only if real week and year values are never 0, which is probably the case, but I should check the comparison.

Last is checkCustomerPriceListsForContractProduct. Every branch calls setPricingGroup with the lookup result, then uses continue when the customer is not compliant. Since continue is the last statement in the loop body, it does nothing. The loop moves on, and each later price type overwrites the flag, so only the last type in priceTypeForCPL decides the result. The Javadoc says exactly that, which hides the bug. Changing continue to break stops at the first type without a customer price and leaves the flag false. I also correct the Javadoc.

Two edge cases for the price check. An empty type list never sets the flag, just as before. A list where every type has a price still ends true. The test cases to add are mixed lists: a missing price early in the list must give false, even when later types have prices.